The provider setup is hard to read and maintain. The safe and unsafe safety statuses that each built-in provider and every Torznab indexer carry go by unclear names, and the code that turns an Internet Archive media type or a ThePirateBay (apibay) category code into one of our categories lives in unrelated, oddly named helpers. The safety status interface also inherits from one of them for no clear reason. I want readable names for the statuses, and both category mappings kept next to the other provider category helpers. Search results should get the same categories and safety flags as today.

Today `TorrentInfo.torznab` and the `BUILTIN` list pass `NoOpTransition.Default` for a safe provider and `new q73()` for an unsafe one. TheRarBg and ThePirateBay are unsafe; InternetArchive, SubsPlease and Torznab indexers are safe. The `SafetyStatus` doc comment has to explain those names, and the interface extends `u50`, which also holds the archive media-type mapping (`u50.n`). The apibay code mapping sits in `oa3.a`, and the result parsers call both of them. None of this shows what a reader is looking at.

I'll name the statuses `SafeStatus`, with one shared `Default`, and `UnsafeStatus`. Both extend `DensityDefaults`, and `SafetyStatus` no longer extends `u50`. The two mappings become static methods on `TorrentInfo`. `archiveCategory` is the inverse of the existing `archiveMediaType`, so keeping them together is the natural place. Leaving the logic in `u50` and `oa3` and only renaming the calls would keep the odd inheritance and the split. The parser for archive items and apibay entries then calls `TorrentInfo.archiveCategory` and `TorrentInfo.pirateBayCategory`. Its date and magnet helpers get readable names at the same time.

The apibay code is grouped by hundreds. 1xx is Music, 3xx Apps, 4xx Games and 5xx Porn. In 2xx, 205, 208 and 212 are Series and the rest are Movies. Everything else falls to the default branch, where 601 is Books and any other code is Other. That branch includes codes under 100, the remaining 6xx codes, and negative values, since integer division sends -99 through -1 to 0. For archive media types, "movies" is Movies, "audio" and "etree" are Music, "texts" is Books, "software" is Apps, and anything unknown is Other. A switch on a null string throws, but the caller already checks for null before calling, and that check must stay.

I still need to check a few things elsewhere. Nothing should compare status instances by identity or class name. Nothing should rely on `SafetyStatus` being a `u50`. The new mappings should give the same answers as `oa3.a` and `u50.n` did. Tests should cover these apibay codes: 101, 201, 205, 208, 212, 301, 401, 501, 601, 699 and 0. They should cover each archive media type plus an unknown one. They should also check that `archiveCategory(archiveMediaType(c))` returns `c` for Movies, Music, Books and Apps, the archive provider's categories.